The fake photo store used in the Robolectric tests only knows about photos the tests seed themselves. When the app saves a captured photo, it inserts a row with just a name, a MIME type and a relative folder, then opens an output stream to write the image. That write has nowhere to go, and the row lacks the file, bucket, date and owner that the real MediaStore fills in. The store needs to accept app-driven saves like the real one, so capture tests can check the saved photo's name, stamp and EXIF from end to end.

Right now the table in onCreate has no mime_type column. The insert override only passes the values to db.insert and returns a content URI built from the id. Stream suppliers exist only in the seeding helper. That helper fills in DATA, bucket, DATE_ADDED and owner itself, calls the resolver's insert, and then registers an input stream supplier that reads the file. So the only rows that can be read back are ones the test helper built. Nothing registers an output stream, and the app's own insert stores no file path, no bucket and no date. A capture test that saves through the resolver and then reads the file back has nothing to work with.

The cause is that the fake provider relies on its caller to do MediaStore's bookkeeping. I want insert to do that bookkeeping. When the incoming values have no DATA key, I copy the values and fill in what the platform would add. The file goes under the cache "media" folder, named with System.nanoTime() plus the display name so two saves with the same name don't collide. The bucket display name is the last part of RELATIVE_PATH, and I use its hashCode as the bucket id. DATE_ADDED is in seconds, and the owner is our own package. Rows from the seeding helper already carry DATA, so that branch leaves them alone.

Stream registration then moves into insert as well, so it applies to every row whatever its origin. I register both an output supplier, which opens a FileOutputStream, and an input supplier, which opens a FileInputStream, on the same file. Both are keyed by the item URI. A ParcelFileDescriptor can't be closed cleanly in the JVM here, so direct streams on the backing file are the practical choice. With that in place the seeding helper can just return the resolver's insert result instead of registering its own reader, which avoids registering twice.

The app probably writes the MIME type, which the old schema would reject, so I add a mime_type TEXT column. Tests also need the written file itself to decode it and read its EXIF. I add a lookup, file(name), that finds the row by display name among rows that aren't trashed and returns its _data path as a File, or null if there is none.

Edge cases. A null RELATIVE_PATH gives an empty bucket name instead of throwing. A null display name would still produce a path ending in "null"; that is acceptable for a fake. The FileNotFoundException from the stream constructors is wrapped as IllegalStateException, the same way the old helper did it. Trashed rows are skipped by file(), which matches how names() treats them. I should check that the imports for FileOutputStream are present.

The capture test should pin down several things. A photo taken on the camera screen shows up in names() under the name built from the chosen order of parts. Its bytes decode through the store's file() lookup. The watermark and the EXIF fields, such as the coordinates sent by the location broadcast, are present in that file. That exercises the insert, the open of the output stream, and the read back, all through the real resolver.